Across the app, results of findViewById are still explicitly cast to the target view type, for example Button, ImageButton or WebView. Since the SDK's findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. Remove them codebase-wide without changing behavior.

In OtdsWebViewController, getCancelButton casts mView.findViewById(R.id.otds_login_cancel) to Button. getSettingsButton casts R.id.login_settings to ImageButton. The WebView setup casts R.id.webview to WebView. The project probably compiles against an SDK where findViewById is declared with a type parameter T extends View. That makes each cast redundant, because the return type is inferred from the method's declared return type or from the variable being assigned. I drop the casts and keep the declared types exactly as they are, so the inferred type matches what the casts produced.

I apply the same cleanup everywhere else: LoginViewController, StartupActivity, Html5Video, PinSignInActivity, AppSorterViewController, StartPageActivity and the remaining files. I leave alone any call whose result feeds a context without a target type, such as a method argument that takes View, because removing the cast there would change the type. A mismatched ID still fails at runtime just as before. Nothing new needs testing beyond a clean compile and the existing UI behavior.